The utility kit classes this dialog and several other screens depend on have one-letter names such as d, m, p and u, with one-letter methods. This makes the app-update dialog hard to read and review: a reader cannot tell that a call formats a number, requests a permission, reads a stored flag or shows a toast without opening the library. We want the kit exposed under descriptive class and method names, with every caller updated to use them. Behaviour must not change.

Today the update dialog imports four kit classes whose purpose is unclear from their names. In formatMegabytes it calls u.a(mb, 2), which formats the size to two places. In the storage-permission branch it calls m.a(activity, storagePermissions, 18). It reads the HAS_CHECK_PERMISSION_SD flag through p.a(activity).b(...) with a default of false. In showToast it calls d.a(message). Each call site needs a comment or a trip into the library before it makes sense, and p's overloaded a and b hide whether a call reads or writes.

I am giving the kit readable names: NumberKit.format, PermissionKit.request, SharedPref.getInstance(...).getBoolean, and ToastKit.showShort. Wrapping the old calls in local helpers inside each screen would leave the confusing names in the library and would repeat the wrappers everywhere. Renaming at the source fixes every caller at once. Toast calls currently go through two letters, d with a string and v with a resource id, and both map to ToastKit.showShort, so that name needs overloads for both argument types. SharedPref likewise needs typed put and get methods for String, boolean, int and float, plus a named-file getInstance with clear and a one-argument getString.

The other callers have to move in the same step or the build breaks. These include RemarginDialog, LoginUser, AccountSettingActivity and BaseListFragment, which uses a fully qualified call, plus probably more that still need a search. The arguments stay exactly the same, including request code 18, the two-digit precision and the false default. A test should confirm that NumberKit.format(x, 2) returns the same string as before, that the permission flag still defaults to false, and that the update dialog's permission flow and toasts behave as they did before the rename.